The document-save routine and the other image and bitmap save helpers log caught exceptions through extension functions in `app.util`. Error logging in these helpers should go through the app's shared navigator entry point instead, so failures are reported in one consistent place across the app.

Today `DocumentSaveCoroutine` catches an `IOException` first and then any other `Exception`. In each branch it calls `e.logError()` from `app.util` and then emits a `Failure`, prefixed "IO Exception:" or "Unexpected Error:". I want the logging to go through `AppNavigator.logError(e)` in `app.navigation`, which other parsers and loaders are already moving to. This is a direct one-to-one replacement at each call site. I'm not keeping a thin extension wrapper, because a wrapper would leave two ways to log the same thing.

The emitted `Failure` messages and the order of the catches stay the same. Only the import and the two calls change. The same swap applies to `buildImageData`. The bitmap savers use `logException`, so they switch to `AppNavigator.logException`. I still need to check whether anything else imports `app.util.logError`, before deciding whether that helper can go. A test should force an `IOException` during the save and confirm that exactly one `Failure` with the "IO Exception:" prefix is emitted and that the navigator's logger receives the exception.